When a new region is created and saved, any failure during the database write leaves the database connection open. Preparing the insert, serializing the region, or executing the statement can each throw. The connection should always be closed after the save attempt, whether it succeeds or fails, so connections don't leak over time.

Right now the region-creation method puts the region into the in-memory `regions` map and calls `dbManage.initialize()`. It then prepares the INSERT into `regions` and serializes the `Region` through an `ObjectOutputStream` into a byte array. After binding name, type and data it calls `executeUpdate`, and `dbManage.close()` is the last statement. If `getPreparedStatement`, `writeObject` or `executeUpdate` throws, `close()` never runs and the connection stays open. I'll wrap everything after `initialize()` in a try with `close()` in a finally block. The exception still propagates to the caller exactly as it does today. I'm not catching or swallowing it here, because the method already lets these exceptions escape.

The region is still added to the map before the save. A failed save therefore leaves it in memory but not in the database. That ordering is outside this fix. Other methods that use `initialize()`/`close()` probably need the same treatment and are worth a look. A test should make the insert fail and check that `close()` was still called, and that the exception still reaches the caller.